When the server process dies, the client can crash with a NullPointerException. The death callback runs on a binder thread and clears the server proxy before resetting the connection state, with no locking. A caller such as sendText or playTTS on another thread can pass the readiness check and then use a proxy that has just become null. Separately, work already queued on the client's handler can still run after destory() has torn the client down. Calls made while the server dies should fail cleanly instead of crashing, and nothing queued should run after destruction.

Today binderDied unlinks the death recipient, sets mServerBinderManagerProxy to null and only then sets mConnectState to 0. None of this is synchronized, and the comment above the recipient admits it. isReady evaluates 2 == getConnectState() first and only then dereferences the proxy. Its own comment says that order is what keeps it off the null proxy, but the writer breaks that promise: for a moment the state still reads 2 while the proxy is already null. On top of that, sendText and playTTS call isReady() and then read mServerBinderManagerProxy a second time for queryBinder. The proxy can be cleared between those two reads, so even a correct readiness check gives no protection.

I'll fix both sides. In binderDied I'll take the TvuiClient.this monitor, reset mConnectState to 0 first, then unlink and null the proxy, all in one block. reconnect() stays outside the lock so it doesn't run while holding the monitor. For the callers, I'll add a small synchronized helper that runs isReady() and returns the proxy, or null when not ready. sendText and playTTS will keep that local reference and call queryBinder on it. This is better than just making isReady synchronized. A synchronized isReady still leaves the second unguarded field read in each caller, and a local snapshot closes that gap without holding the lock across the remote queryBinder call. If the server dies after the snapshot is taken, the call on the stale proxy should surface as a remote exception in the existing try block rather than a crash. I still need to confirm what that block catches.

destory() is already synchronized and clears mContext and the listeners. Anything already posted to mHandler, probably the reconnect attempts, can still fire afterwards and touch those cleared fields. So I'll call mHandler.removeCallbacksAndMessages(null) at the start of destory(). One gap remains: a binderDied that arrives after destory() still calls reconnect() outside the lock, which may post new work, and that needs a look. I also need to check the other methods that read mServerBinderManagerProxy after isReady(). They probably need the same snapshot treatment, and I'll update the comment on the death recipient to describe the locking.

A test should trigger binderDied while sendText and playTTS are running on other threads and assert that neither throws a NullPointerException and that both return or report failure. It should also check that isReady() never sees state 2 with a null proxy, and that after destory() no handler message or reconnect callback runs.